The proxy tests never check that a page in a non-ASCII charset comes through intact, or that two requests arriving at the same moment under different host names each keep their own proxy address. The test origin server needs pages that can expose both problems.

Right now the test server's /text page is plain ASCII text/plain with no charset. The fallback HTML page is text/html with no charset either. Answers also go out at once. So a proxy that decodes or re-encodes with the wrong charset passes unnoticed, and so does one that keeps per-request state somewhere shared. I want /text to declare ISO-8859-1 and to carry "café", and the HTML page to declare UTF-8, so that the echoed text parameter, sent as percent-encoded UTF-8, has to be read in the page's own charset.

To catch state leaking between concurrent requests, /text takes an optional wait parameter and sleeps a second before it answers. If it is interrupted it simply answers at once. The proxy test then fires a slow request and, while it waits, a second one through 127.0.0.1. It asserts that the slow page's links still carry its own proxied URL. The charset tests assert that "café" comes back, as itself from /text and as the entity &eacute; from the HTML page.